In the notification detail screen, notifications whose app jump target is 10 hide their jump link, so users can't open that destination from the notification. Target 10 should show the link and be tappable like targets 0 through 9.

Right now NotificationDetailActivity styles textJump and sets its text whenever getAppJump() is non-null. It then hides the link when getAppJump().getTo() is greater than 9. A view set to GONE gets no taps, so the click listener never fires for target 10. That destination is unreachable from here even if the click handling could route it. The fix is to raise the cutoff so 10 counts as visible. The accompanying comment should then say 0 to 10. I'm keeping the simple upper-bound check rather than adding a whitelist, to match how the code already works.

I still need to check the body of the click listener. It probably branches on getTo(), and it should have a real case for 10, or the link will show but do nothing or go to the wrong place. That part isn't in the shown lines. Negative targets still pass the check, the same as before. A test should confirm the link is visible for 10, hidden for 11, and that tapping it at 10 opens the right screen.